In ifObaz, the 0 placed in the seventh slot of the hand is counted as a real suit-1 card. This raises suit 1's card count when choosing the suit with the most cards, and it can create or break a tie with suits 3 and 4. The choice should reflect only the cards actually held, so this placeholder must not change which suit is picked.

Right now the counting loop over the hand treats any value in 0..7 as suit 1. The placeholder 0 in the seventh slot therefore adds one to cardSuit1. The comments already admit this: it inflates suit 1's count in the most-cards choice whenever suit 1 is not trump, and the gameS == 2 tie-break over suits 1, 3 and 4 can flip because of it. I don't want to restructure the loop to skip slot seven. That loop is shared with the max tracking, and the placeholder only exists under certain conditions. It is simpler to correct the count once, after the loop and before the max shift and the comparisons. I guard the correction with f and the m/o pairs (m == 1 with o != 2, m == 2 with o != 3, and so on). This probably matches the cases where the 0 actually sits in the counted slot, but I should confirm that against the callers.

cardSuit1max needs no correction. A rank-0 card can only be the suit-1 maximum when suit 1 has no real cards, and then it equals the empty value anyway. I'll update both comments so they describe the corrected behaviour. A test should cover two cases. First, a hand where suit 1 ties or beats another suit only because of the placeholder, which must now pick the other suit. Second, the same hand with f false, whose result must stay the same.